Several proxy request callbacks each repeat the same steps to turn a response into JSON: take the body only when the response is OK, and treat a body that fails to parse as no answer. We want one shared way to do this, so the callbacks stop drifting apart and each new request doesn't copy the same try/catch.

In SsoStatusRequest's callback I build the status by wrapping `if (responseOk) JSONObject(result) else null` in a try that catches JSONException and returns null. A null status calls callback.onError(). ProxyFavoritesHelper and ProxyApi do the same thing, and ProxyApi also reads optString("status"). I'm putting the rule on ProxyClient as a companion function, json(responseOk, result), marked @JvmStatic so Java callers can use it too. It lives on the client because the callbacks already depend on ProxyClient. Each caller then reduces to one line, and ProxyApi chains ?.optString("status").

The behaviour must not change. A failed response gives null, and so does a body that isn't a JSON object. Valid JSON gives the object. Here the JSONException import goes away. JSONObject probably stays imported because the rest of the file may still refer to it. That needs a look. Tests should cover the helper in all three cases: not OK, malformed body, and OK with a JSON object. They should also check that SsoStatusRequest still reaches onError when the helper returns null.